Images and pages in the app are fetched from whatever address the server stores or the code hardcodes. Those addresses need to pass through one central place that can adjust them before loading. In particular, the credit promise list's header images should load from the adjusted address and not the raw stored path.

Today the credit promise adapter hands bean.getPATH() straight to Glide when the path is not empty. Otherwise it sets the local placeholder so a reused row does not keep an old image. Elsewhere, web views and other Glide calls also load raw or hardcoded addresses. So there is no single point where an address can be adjusted before it is fetched. I'm routing every such load through ServerUrl.rewrite, one shared helper in the uitl package. Patching hosts at each call site would scatter the same logic and drift.

In this adapter only the non-empty branch changes. The TextUtils.isEmpty check still runs on the raw path, so the placeholder behaviour stays as it is. The same wrapping is needed for the big-image dialog in CreditPromiseActivity, the other adapters, and the web views. A test should check that a row with a path loads the rewritten address and an empty path still shows ic_creditpromis_nopicture.